The settings screen keeps a per-sync count of started report-settings download tasks that nothing ever reads. Its comments claim it lets the shared progress dialog be dismissed, which misleads anyone debugging the sync dialog. Please remove this dead bookkeeping so the sync code only tracks what is actually used. Sync behaviour must stay the same.

Each sync clears reportSettings, resets startedTasks to zero and then creates the download tasks. Each task's constructor increments startedTasks, with a comment saying this happens on the main thread so every task is counted before any finishes. The constructor also reuses one ProgressDialog for the whole sync, creating it only when progressDialog is null or not showing. I find no place that reads startedTasks. So the reset, the increment and the field declaration are pure overhead. Their comments wrongly suggest the dialog's dismissal depends on this count. Dismissal probably depends on totalTasks or other logic, which I will check before touching anything.

I am deleting the counter rather than wiring it into dismissal logic. Adding a new completion check would change behaviour, and this is meant to be a cleanup. The totalTasks field stays declared alongside doctorFlag and sampleAccess. The project must still compile with no stray startedTasks references. A manual multicenter sync should still show one dialog and dismiss it as before.